The wallets pagination use case in `ru.evnovel.guestapp.usecase.user.wallets` no longer compiles. It still imports `BaseViewModel`, `Network`, `Wallet`, `PersistentStorage` and `WalletApi` from the old `com.redmadrobot.plazius` packages, and those classes have moved under `com.redmadrobot.evnovel`. The file needs to point at the new locations so the wallets feature builds again.

This file imports `BaseViewModel`, `Network`, `Wallet`, `PersistentStorage` and `WalletApi` from `com.redmadrobot.plazius`, and those types are being moved to `com.redmadrobot.evnovel`. The sibling `WalletUseCase` and the start and campaign use cases in the same package tree are getting the same moves, so leaving this file alone would break the build. The fix is to change these five imports. Nothing in the class body depends on the package name, so the code itself stays as it is.

I'm not moving everything. `extensions.applyIoToMain`, `navigation.LocationPaginator`, `PaginationState`, `extensions.pagination.reload` and `model.app.OrganizationInfo` keep their `plazius` paths, because `OrganizationInfo` stays in `plazius` in the other files too. Changing those imports as well would point at packages that probably don't exist. A plain compile of the module is the real check here. A good test is one that builds this use case with a stubbed `WalletApi` and confirms it resolves against the relocated types.